The lazy fragments each read their arguments through a differently named hook (initData, readArguments, parseArguments), and their logging goes through an unclear helper with no readable name. Both should go through one consistent, readable convention so the fragments are easier to maintain.

In UserFootprintFragment, initData() reads the "uid" argument into userId, or leaves it null when there are no arguments. loadData() logs "onFirstUserVisible" through com.e.a.c_2.c, a call whose meaning I can't read from its name. The sibling fragments override readArguments or parseArguments for the same job. Since the argument hook is moving to a single name, onInitArgs, on the base classes, this fragment has to override that name. If it doesn't, its override either fails to compile or is never called, and userId stays null.

I'll rename the override to onInitArgs and keep its body as it is, so null arguments still give a null userId for the presenter. I'll swap the log call for com.norvetra.util.log.LogUtil.d with the same message, matching the other fragments. The loaded guard and the load-more ordering stay as they are. A test should pin down that "uid" from the arguments reaches userId before loadData runs, and that missing arguments leave it null.